When the V-Chip panel is switched into condensed mode, the beans the constructor built stay inside the panel and stay registered with the owning generic panel. The rebuild then adds a second set on top. The panel shows duplicate controls, and the owner's bound-component list keeps growing. Switching layout should leave exactly one bound set of controls, with the owner's list the same size as right after construction.

Right now `isCondensed(boolean)` sets the flag and calls `initComponents()` again. The constructor has already run `initComponents()` once. Each run creates fresh beans, binds them and registers them in `owner.getComponentsList()`. Nothing removes the first set, so the Swing children pile up, the old beans keep listening, and the owner's list picks up a duplicate entry for every bean. The flag still has to be set before the rebuild, because `initComponents` reads it to size each row.

Before rebuilding, I walk the panel's component tree. For every `MTBoundBean` I call `killIt()` and drop it from the owner's list, and I recurse into plain containers because the beans sit inside row sub-panels. Then `removeAll()` clears the panel. Clearing the whole owner list is not an option, since it is shared with the rest of the card's panels. The test builds a card panel through `CardHost` and records the owner list size. It constructs a `VChipPanel` and notes how many beans it bound, then switches to condensed. It checks that the panel has 2 direct children again and that the owner list equals the baseline plus one bound set.